The server trust check in TrustCerManager accepts a chain as soon as any certificate's public key string matches the stored root value. It does not look at whether the certificates before that match are valid or whether each one is signed by the next, and it silently skips null entries. The chain should only be accepted when it actually links up to the matching certificate, and a broken chain should be rejected with a clear CertificateException.

Right now checkServerTrusted loads flagRt from shared preferences, throwing CertificateException if that fails. It then loops over the array, skipping nulls, and returns on the first certificate whose getPublicKey().toString() equals flagRt. Nothing ties the certificates before the match to it. A chain with unrelated, expired or broken leading entries still passes, as long as the matching key appears somewhere. I want acceptance to mean the chain really leads up to the stored root: every certificate below the match is currently valid and signed by its successor.

I'll switch to an indexed loop so I can reach the previous entry. A null entry now throws instead of being skipped, because a gap makes the linkage meaningless. For i > 0 I call verify on the previous certificate with the current one's public key and wrap any GeneralSecurityException in a CertificateException. Then I do the key comparison. Only if it doesn't match do I call checkValidity on the current certificate. So the matched certificate's own dates aren't checked, and the leaf is checked before the loop moves on. The final "does not match" exception stays as it is, and authType remains unchecked. I'm not bringing in a full PKIX validator because the stored-key comparison is the trust anchor here. The Javadoc needs updating. Tests should cover: a correctly signed chain ending at the pinned key passes; a mismatched signature, an expired leaf, or a null entry each throws; and a chain whose first certificate matches returns immediately.